Cropping a square photo gives a picture that is not in the crop box's 3.5:5 portrait shape. Portrait and landscape photos crop correctly. A square photo should also get a crop box that keeps the 3.5:5 ratio and stays inside the photo, so the result matches the collage slot.

The crop box probably keeps its 3.5:5 shape only when the photo is clearly taller or clearly wider than the box. A square photo is where the usual fitting logic changes branch. I suspect a strict width-versus-height comparison lets equal sides fall into a branch that sizes the box past one edge of the photo. Clamping then cuts only that axis, so the box loses its ratio. I still need to read the crop view's fitting code to confirm this. I would rather fix how the box is sized, scaling it down so both sides fit, than stretch the result afterwards. Stretching would distort the picture.

The test should build a plain 300 by 300 red bitmap, save it as a PNG in GlobalConst.CACHE_DIR_FULL, and run it through the existing cropEdited helper. It should then assert that width over height of the crop is 3.5/5, with a small tolerance of 0.02 for pixel rounding. A square input is the edge case the other crop tests do not cover.